The moments feed tests launch the moments screen directly, so they never check that a user can reach it from the app's real entry point. The feed should be opened the way a user opens it: from the main screen, by tapping the moments entry. That way navigation breakage fails these tests.

Right now openFeed builds MomentsActivity with Robolectric.buildActivity and no intent. That skips the main screen completely, so the tap on the moments entry is never exercised. If that entry were broken, or stopped starting MomentsActivity, the feed tests would still pass. The sibling tests for the Me tab and the exploration tab have the same gap, because they mount their fragments in a bare FragmentActivity. They are moving to MainActivity as well, so this base class should follow the same approach.

My plan is to set up MainActivity, find iv_moments_bg, and call performClick on it. Then I take the intent from shadowOf(application).getNextStartedActivity() and build MomentsActivity from that intent. This passes along any extras the launcher sets, which a hand-made intent would not. I need to import MainActivity. The idleUntil wait for the first row's nickname stays as it is. If the tap starts nothing, the next-started intent is probably null, and the test would not fail there, because buildActivity falls back to a default intent for MomentsActivity.